The ClassilyOneAdapter keeps its category rows in a public list field named wntjItem. The name says nothing about what the list holds. It seems to be carried over from another screen, and several other adapters reuse the same name or similarly unrelated names. That makes the adapters harder to read and easy to confuse with one another. I'd like the field to have a plain name that says it holds this adapter's category items. The adapter should behave exactly as it does now.

Today ClassilyOneAdapter stores its ClassilyItem rows in a public field called wntjItem. Every read of the rows goes through that field: onBindViewHolder, the click handler's loop that clears isSelect on all items before marking the clicked one, getItemCount, setList and getList, and the background search that sleeps 100 ms and then returns the first selected index. The name is unclear. It matches the field in LotteryRecordViewHolder and ExpressAddressAdapter, but it describes none of them. That is the whole problem: readability, not behaviour. I'm renaming all of them in the same pass, to bullets, cities and friends (the last replaces homeHouse in FriendListAdapter), so the adapters stop sharing a meaningless name.

For this adapter I'll call the field items and leave it public, with the same type and the same initial empty ArrayList. I could make it private and force callers through getList and setList. That would change the public surface, though, and outside code that touches the field directly would need more than a rename, so I'm keeping the scope to the name. setList still stores the caller's list by reference, as its comment says, and getList still returns that same object.

Because the field is public, every outside reference to adapter.wntjItem on a ClassilyOneAdapter or one of its subclasses must change too, and the compiler will catch any I miss. I should also search for the old name in strings and comments. Nothing should change in behaviour, so a test would mostly confirm it: getItemCount matches the list given to setList, getList returns that same instance, clicking a row leaves exactly that item with isSelect true, and the selected-index lookup returns the same position as before.